The Radio screen tests each carry their own copies of the same plumbing. Every test class builds a RadioScreenTester in a setup method and closes it in a teardown method. Each one opens the launcher and clicks the right row to get the start intent, digs the PlaylistAdapter out of the RecyclerView, and keeps private click, idle, text and track-info helpers. The copies have already drifted apart between Radio39890Test, Radio39883Test, Radio39888Test, Radio115416Test and others. I want each test class to state only what it checks about its own screen, with the shared steps living in one place and behaving the same everywhere.

Today Radio39890Test creates a RadioScreenTester in a @Before method and calls tester.close() in an @After method. To check the launcher path it sets up Activity000, finds the row for "Radio39890" in R.array.activity_000_classes, performs an item click, and takes the next started activity as the intent. It casts the recycler's adapter to PlaylistAdapter in two places. It also defines private trackInfo, click and idleFor helpers. The other test classes do nearly the same thing under slightly different names, such as tap, text, shown and adapter.

The cause is that RadioScreenTester only offers low-level statics like pick, text and dialogText, plus start, runServices and waitFor. Each test class wraps those statics in its own helpers. The helpers need the current screen, and they also need the tester's service runner, so every class ends up rebuilding that context by hand.

The plan is to make RadioScreenTester a JUnit rule, so each test declares it as a public final @Rule field. The rule then owns setup and teardown, and the @Before/@After pairs that only built and closed the tester go away. Radio39883Test keeps its @Before and @After, because they still start the screen and reset DataSource. Since the tester already tracks the activity it started or recreated, it can offer instance methods without taking the screen as an argument: adapter(), text(id), click(id) (which clicks and then runs services), idleFor(millis), tap(position) and trackInfo(position, condition). There is also a static launcherIntent(Class), which I would rather have than copy the launcher-clicking code yet again. For trackInfo I pass the wait condition in as a lambda, because showingTrackInfo is a field on each concrete screen class and the tester shouldn't have to know those classes. An alternative would be an abstract base test class, but a rule composes better. The classes also differ in how they open the screen: some have a @Before, others an open(intent) helper.

There are edge cases. After tester.recreate(), text() has to read from the new activity, not the old one. So the tester must update the activity it holds on recreate, and the test still reassigns screen for its own view() calls. launcherIntent still has to go through Activity000's real click handling so that the test keeps checking the launcher wiring. Looking up the row by the simple class name should match the old indexOf lookup. idleFor should keep advancing the main looper by the given number of milliseconds, so the blink timing checks at 600 and 1100 don't change. tap should lay out the list before clicking a row. Radio39888Test measured and laid the list out by hand, while Radio39883Test idled for 20ms, and one shared version has to work for both.

Beyond this file, RadioScreenTester itself has to change. Radio39883Test, Radio39888Test, Radio115416Test and the other Radio tests have to drop their duplicate helpers and lifecycle methods. Unused imports such as Looper, RecyclerView, Robolectric, Duration and Arrays also need to go. I also need to check that no test still calls close() directly.

For verification, the existing assertions stay as they are and act as the pin. The launcher test must still see the class name of the started component. The adapter counts (5 here, 3 for 39888) and the item titles must hold. The pause/play/stop visibility and timing checks must pass using the tester's click and idleFor. Track-info dialog texts must still resolve after trackInfo waits on showingTrackInfo. If the rule were not wired in, the tester would never be set up or torn down and state could leak between tests. That would probably show up as flaky service state, so I'll run the whole suite rather than single tests.